The boolean parameters on the locale helpers have vague names. One is called `create` and the other `set`, and neither says what it controls, which is whether the Android 13+ per-app locale list is also updated. Callers can't tell what passing true means without reading the body. Both parameters should have names that say what they do, with no change in behaviour.

In `applySavedLocale`, the flag `create` decides whether the per-app locale list is emptied through `LocaleManager` on TIRAMISU and later. In `setLocale`, the flag `set` decides whether that list is set to the given locale. The two flags mean the same thing, but they have different names and neither name hints at the app-locales side effect. The Javadoc also says "With create on Android 13+", which only repeats the unclear name. The fix is to give both parameters one shared descriptive name, `updateAppLocales`, and update the doc comment to match.

This is a pure rename. The SDK checks and the default-locale capture stay the same, and so does `applySavedLocale` calling `setLocale` with false. Java callers pass the flag by position, so they probably need no edits, but I still need to look over the call sites to confirm the true/false values keep their meaning. I'm doing the same kind of naming cleanup in `SettingsActivity` and `XRFullViewBlock` in the same pass. No test needs to pin anything new. Existing behaviour with the flag true and false on API 33+ should stay as it is.